The "unpaired column" sentinel is written as a bare -1 all over the pairing code, both in the alignment UI and in the sequence and mask classes. The code should name the shared constant instead, so the meaning is obvious and the value cannot drift between files.

Today the alignment container compares `controller.getPairing(...)` with -1 when it checks that both outer selected columns are still unpaired before pairing them. It also returns -1 from the pairing lookup when no rows are selected. `PairingMask` already defines `NO_PAIRING`, and `initPairings` fills arrays with it. A comment there even admits that the other methods test against the literal -1 instead. That is the problem: the constant exists but most readers of the pairing array ignore it. If its value ever changed, every literal would silently disagree with it.

I'll replace each -1 that means "no partner" with `PairingMask.NO_PAIRING`. That covers the column checks and fallback return here, the insertion shift in `Sequence`, and the rotate, remove, add, pairColumns and clear paths in `PairingMask`. I'll also drop the now-stale comment. Behaviour should stay identical, because `NO_PAIRING` is -1. A test should pair two free columns, confirm that an already-paired column is refused, and check that the lookup with no selected rows returns `NO_PAIRING`.